UnionPrinter calls its printing SDK through single-letter methods such as BaseSystemManager.c(), manager.a(...) and PrinterManager's a/b/c. Nobody reading it can tell which call logs in, which starts the print, or which logs out. The wanted outcome is that every SDK call reads by what it does, with the behaviour left exactly as it is today.

Today bindAndPrint gets the BaseSystemManager singleton via c(), then calls a(context, null, APP_ID, callback) to log in to the device service, and the callback goes to onLoginResult. The print step builds a PrinterManager and calls a(), b(bitmap) and c(callback). From the order and arguments these are initialise, set the bitmap and start printing. unBindPrinter calls c().b(), which is the logout. I am mapping these onto the descriptive SDK names getInstance, deviceServiceLogin, initPrinter, setBitmap, startPrint and deviceServiceLogout. The same kind of renaming is going on in other parts of the project, such as ImageLoadUtils and AjaxCallBackWrapper.

Keeping a wrapper layer that maps the old letters would only hide the meaning again, so I call the named methods directly. The error handling must not change. The login path still catches only SdkException and reports "服务登入失败". The print path catches any Exception and reports "打印调用异常". The logout path only logs. I still need to confirm the SDK actually exposes these names with the same signatures and the same callback shape. A test should check that login success leads to init, setBitmap and startPrint in that order, and that both failure paths still give the same messages.